The upper-bound augmentation loop decides to stop by comparing the belief count against the count from the previous search, taken before pruning. Once pruning shrinks the set, this check misfires. It can stop while progress is still possible, or keep iterating when nothing new was found. The loop should stop exactly when a search adds no belief.

In the UBAug loop, each pass calls suboptimalBeliefsWithPath and then checks whether ubData._beliefs.length equals prevNumUBBeliefs. If they are equal, it prints that the solution cannot be improved and breaks. Later in the pass, pruneBeliefsUB removes dominated beliefs. The reference count is taken before that pruning, so the next comparison mixes two things: beliefs the search added and beliefs pruning removed. If pruning drops k beliefs and the next search adds exactly k, the counts match and the loop ends early. If the search adds nothing, the count sits below the reference and the loop does not end.

My fix is to record prevNumUBBeliefs right after pruneBeliefsUB, and to rewrite the comment to match. Then an equal count means the search found nothing new. I still need to check where else prevNumUBBeliefs is assigned, so that no earlier pre-pruning assignment overrides this one. A test should pin down two cases. A pass that prunes beliefs and then finds no new belief must terminate. A pass where pruning and new beliefs balance in number must not terminate.